Seeding assistant entries from the bootstrap response stores nothing today. Each entry is built and labelled and then deleted, so a program's bootstrap data never reaches local storage. Seeding should store every entry and replace any stored entry with the same label, so findByProgram can return the seeded data.

Right now seedFromBootstrap walks the bootstrap items, builds an AssistantEntry for each, and sets its label by formatting the entry key and programId as "key_programId". Then it calls delete(entry). The Javadoc says this outright: nothing is inserted. So the method deletes rows instead of storing them. That is why the seed is lost, and re-seeding never refreshes anything either.

The fix is to store each labelled entry through insertAll, which the SyncDao contract probably provides. I'll pass a single-element list per iteration so the loop keeps its current shape. Collecting everything into one list and calling insertAll once would probably be cleaner, but it changes more than this fix needs. I'll also rewrite the Javadoc so it describes the new behaviour.

"Replacing the stored entry of its label" only holds if insertAll uses a replace conflict strategy keyed on label. That still needs a look where insertAll is declared. A test should seed two items for one program and check that findByProgram returns both labels. It should then seed again with a changed value and check that it replaces the stored entry and does not duplicate it.